The codebase has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. Examples are the casts of msg.obj in the AndroidTwitter handler's reflective callbacks, and the View and int casts in several activities. We want these casts gone so the warning list reflects real issues, with no change in behaviour.

In the AndroidTwitter handler, the finished and failed paths look up a method on mActivity by name, taking a String parameter. Each then calls m.invoke(mActivity, (String) msg.obj). Method.invoke takes Object varargs, so the String cast does nothing useful. Java's reflection checks the argument type when the call runs. If msg.obj is not a String, the failure moves from a ClassCastException at the cast to an IllegalArgumentException inside invoke. Either way the existing catch of Exception logs it as "Invocation Error", so the visible behaviour stays the same. I only drop the cast and leave getDeclaredMethod and the error handling untouched.

Other files get the same cleanup. That covers the View casts on findViewById in FoodFeats and TodoList, and the int casts in FoodFeatsTabActivity. In Coupons, dropping its casts and @SuppressWarnings probably depends on indexingControl returning generic types, which is worth a check. There is no new logic to test. A build with no cast warnings and a quick check that the twitter callbacks still fire would be enough.